Several async tasks turn server response codes into user-facing error messages by comparing against the bare numbers -9901, -9902 and -1. Those magic numbers are copied across many files, which makes their meaning unclear and leaves room for drift. The codes should come from one shared, named definition, with every message staying the same.

Today CreateNewPaymentMethodAsyncTask's failure branch compares `response.getResponseCode()` to the literals -9901, -9902 and -1. It maps them to `connectionErrorMessage`, `internetErrorMessage` and `generalConnectionErrorMessage`, and every other non-zero code gets `user_billing_info_error`. The template and settings tasks repeat the same ladder with the same literals. Nothing is broken, but a reader has to guess what -9901 means, and any change to a code would have to be made by hand in every copy. I'll compare against named constants in `ApplicationConstants`, in `com.pritevan.tablet.common.contants`, and import that class in each task.

I could pull the whole if/else ladder into one shared helper instead. But the tasks differ in their surrounding branches, so that is a larger refactor. Swapping only the literals keeps each method's control flow and messages exactly as they are. The main risk is a constant whose value doesn't match the literal it replaces, or whose type breaks the `==` comparison, so I'll check that `ApplicationConstants` holds -9901, -9902 and -1 as ints. A test should feed each of the three codes plus some other non-zero code into the task and assert that the same string resources come back. All the sibling tasks with this ladder need the same edit.